In the recipe block lists, a block's header can show a title, a title icon and a background image taken from a recycled view. A block with no title, no icon or no header background can still display the title, icon or background of whatever block last used that row. Also, once a block without an icon is bound, the title keeps the 16dp start margin even after the row is reused for a block that has an icon. Each bind should show exactly what its own block data describes, whatever the row showed before.

In this view holder, onBind calls show() on the title, icon and background views when their data is present. When the data is missing it does nothing, and the existing comment admits that the title's visibility is simply left as it was. The no-icon branch sets the title's marginStart to 16dp, but the icon branch never resets it. Because RecyclerView reuses these holders, state from an earlier bind leaks into later ones. The header background check uses a let block with an inner isNotEmpty test, and it also skips the empty case.

My fix is to make every branch symmetric. The title, icon and background each get an else branch that calls hide(). The icon branch has to restore the margin, so I read the title's marginStart once from its layout params when the holder is built and keep it as the default, instead of hardcoding a number. I rewrite the background check as isNullOrEmpty with an else branch, so that a null value and an empty string both hide it. I could have reset all the views at the top of onBind, but per-branch else clauses keep each decision in one place.

The other recipe block holders probably have the same pattern, so they need the same treatment. One of them also registers a ViewPager2 page callback on every bind, which should be tracked and unregistered first. The snap helper note here about attaching only once is a separate matter and I leave it alone. A test should bind a block that has a title, icon and background, then rebind the same holder with a block that has none of them. It should assert that all three views are hidden and that the margin is 16dp. Rebinding with an icon again should restore the original margin.